Selecting a whole table of filled cells and running Merge Cells never finishes; the editor hangs. The merge should end with one table cell holding all the former contents, in their original order (a, b, c, d for a two-by-two table).

The step in NewSearchAlgorithms that descends into an item currently returns its first child (or last child when going BACKWARDS) whenever the item has children and is not a leaf by leafCondition. Part way through Merge Cells, a child can be reachable from item while its real parent holds it at a different index. Entering it there means the next climb goes out through that parent, and the walk comes back to item again without end. So I check the child: if ops.getParent(child) is null, or ops.indexOf(child) equals the index I asked for, I descend as before. Otherwise I fall through to nextSibling, so that child is walked only where its parent places it. A parentless child still ends the walk as it does now.

Other fixes, such as a visited set or changing the merge order, would be broader. This one check keeps the traversal order for normal trees. A test should merge a selected table of filled cells and assert one TABLE_CELL holding "a", "b", "c", "d". It needs a timeout so a hang fails the test.